Toast messages across the app go through a helper named ToastUtils2 in the businessbase utils package. We want every caller, including the guild "apply success" toast in JoinGuildActivity, to use the single ToastUtils helper instead, so there is one consistent toast utility to maintain.

Today JoinGuildActivity imports com.caltatia.businessbase.utils.ToastUtils2. After applySettleIn succeeds, its IStateObserver calls ToastUtils2.showText with "申请成功，请等待审核" and then finishes the activity. The same helper is used in many other places, such as the chat room observers, permission callbacks, the web chrome client, the audio player and the video button. The goal is to consolidate on ToastUtils. The helper keeps the same package and the same showText call shape, so in this file only the import and the call site change. The message text and the finish() that follows stay as they are.

This has to move in step with every other caller. Java callers such as AudioPlayer go through ToastUtils.INSTANCE, so the target is probably a Kotlin object with the same showText signature. That signature still needs checking before ToastUtils2 is retired. A check should confirm that no ToastUtils2 reference is left anywhere and that the success toast still appears before the activity closes.